Reverse lookups of the navigation app never recognise POLNAV or INAV. When the head unit sees "com.prileren.polnav6" or "org.Dramelia.Inav", it gets INVALID, even though the forward table gives launch names for both. Units configured for these apps cannot tell that their navigation app is the running one. Both lookups, by package name alone and by package plus activity, should map these apps back to their types.

Today getNaviTypeByPackageName and getNaviTypeByPackageInfo each walk a chain of equals checks, ending with SOGOU, and fall through to INVALID. The doc comment openly says POLNAV and INAV are never returned, even though the forward table maps them. So a round trip from type to names and back fails for exactly these two. That matters because some customer configurations pick INAV as their supported navi. The fix is simple: add one branch for each app to both chains, using the same names the forward lookup hands out. POLNAV is "com.prileren.polnav6" with activity "org.Dramelia.Inav.MyActivity". INAV is "org.Dramelia.Inav" with that same activity. The activity name is shared, so in the package-info lookup the package name is what tells the two apart. I also drop the now-false sentence from the comment.

A null pcName should still throw, and unknown names should still give INVALID. A test should take INAV, POLNAV and an existing type like WAZE, get their names from getNaviPNAndCN, and check that both reverse lookups return the same type. It should also check that an unknown package, or a known package with the wrong activity, still gives INVALID.